The user-present placement no longer lines up with the dynamic-content interface it works with. It asks each pending content for an id accessor, but the contents (such as the pending drink-reminder click) expose their identifying string through a different accessor, so the placement likely fails to build against them. The placement should key its logging, duplicate replacement and removal on the identifier that the contents actually provide. That way a newer pending click replaces an older one of the same kind.

UserPresentPlacement asks each IUserPresentDynamicContent for getContentId() in three places. The present-event path logs it before calling onUserPresent and clearing the pending list, but only for an entry that is everLasting or at most 60 * 1000 ms old. removeDynamicContent compares it with TextUtils.equals, drops the first match and returns true. addDynamicContent logs it and removes an existing entry with an equal id before adding the new one. The contents identify themselves through getText() instead. DrinkRemindUserPresentDynamicContent documents getText() as "the content id" and returns a fixed string, so there is only ever one pending drink click. That means getContentId() is probably not on the interface any more, and the calls would not compile.

I could add getContentId() back to the interface as an alias. That would make every implementation carry a second method that returns the same value. So I'll switch all three call sites to getText(), and the rest of the logic stays as it is. TextUtils.equals still handles null ids. I also need to check that no other caller in the project still uses getContentId(). A test should show three things. First, adding two drink-reminder contents leaves one pending entry. Second, removeDynamicContent returns true once for that content and then false. Third, a present event inside the 60-second window calls onUserPresent and empties the list.